The hand-written data-binding base classes, CountdownBindingBase among them, don't build against the current androidx ViewDataBinding. Their super calls pass the arguments in the wrong order, and the classes leave abstract members unimplemented. They need to compile again and tag their root views properly, so the layouts bind as before.

Today CountdownBindingBase calls super(root, 0, bindingComponent), with the view first and the component last. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. BinderBinding already calls it in that order. Besides the argument order, this class and its siblings never override onFieldChange or setVariable, and the androidx base class probably requires both. I'll pass bindingComponent, root, 0 and then call setRootTag(root) so the root view carries the binding tag, the way generated bindings do. Without that tag, looking up the binding from the view probably fails.

These classes bind no observable fields, and they expose no generic variables, since views are assigned straight through the constructor. So onFieldChange and setVariable both return false. I prefer these stubs to wiring real variable IDs, which would mean inventing BR constants. The same edit has to go into every sibling base class. Whether executeBindings and hasPendingBindings still need implementations elsewhere needs a look. A test should inflate the layout and check that tvCountdown and toolbar are non-null, that the root's tag resolves to the binding, and that setVariable returns false.